In the graph screen the four arrow buttons only pan the view by a tenth of its size, and the right-hand button draws pointing left. In the area select mode that marks a point, there is no way to fine-tune a marked point afterward. The user has to drag out a new area each time. After a point is marked in that mode, the arrows should appear and move it: left and right should slide it along its curve in small steps, and up and down should jump to the same x on the next shown curve. Editing an equation should clear a stale mark.

Right now onCreate builds a local array of the four CursorMoveButtons with a matching table of directions: plus or minus 0.1 in x, and plus or minus 0.1 in y. Each click calls moveBy with that fraction of the view's width or height. The buttons start out GONE. Each gets setType(i), so transitionViewA, the moveRight button, gets type 0. That type draws an arrow pointing left, so the right and left arrows come out swapped. The class comment still describes the buttons as panning the view. Panning is already covered by dragging, so the buttons add little as they are.

What I want is a cursor that the buttons drive. The area select loop in mode 4 finds a point on a curve inside the dragged area and calls markPoint with it. Instead, it should call a new placeCursor(i, x). That function evaluates trees[i] at x, marks the point, remembers the curve index and x in fields, and makes the buttons visible. The array becomes a field so both placeCursor and markPoint can reach it. markPoint hides the buttons, which means any other kind of mark, including the clearing call with i of -1, takes them away again. Then a stale cursor never outlives its point. Other modes, such as mode 5 with its tangent, keep calling markPoint unchanged.

For the clicks, left and right step cursorX by a hundredth of the view width, forward for right and backward for left. I use a hundredth rather than the old tenth because this is fine positioning along a curve, not panning. Up and down walk the equation indices cyclically, modulo 5, starting next to cursorCurve. Up goes forward and down goes back. The walk stops at the first index that is enabled, has a non-null tree, and has kinds equal to 0. That last test matters because only a curve whose left side is y can be evaluated at cursorX and give a y. If the walk comes back to the current curve, nothing happens. I fix the arrow types in the same place by mapping the buttons to types 1, 0, 2 and 3, so the right button really points right.

One edge case is an edited equation. parseEquation may replace the tree, or leave it failing to parse, and then a cursor that still points at that index would step a curve that is gone. So after an edit I call markPoint(-1, NaN, NaN) before drawGraph. That clears the marker and the letter and hides the buttons. Stepping past the edge of the view, or into a point where the curve is undefined, just marks whatever evaluate returns. I am not adding clamping for now.

The class comment needs rewriting. The buttons no longer move the view. They belong to a cursor placed by area select, and they step it along its curve or to the next curve.

A test should pin down the whole path. Set the area select option to 4, enter y = x² − 4 as A and y = x as B, and set the view from −10 to 10. Select an area that catches A at (1, −3). Then tap right and then up. The coordinates should read (1.2 , 1.2) and the toast should read B. That checks the 0.2 step, the jump to the next curve at the same x, and the letter update. It needs the coordinate text reader pulled out of selectArea into its own helper so the test can read it after the taps.